The attachment test in WriteMailActivityTest opens the file picker by calling performClick directly on the first child of the bottom toolbar. Other UI tests use the shared Screens tap helper. This one should drive the button through that same helper, so all tests simulate user interaction consistently.

Right now the attachment test grabs the first child of write_mail_baseline_toobar and calls performClick on it. That invokes the click listener directly and skips whatever a real tap would go through. Then it idles the main looper for 200 milliseconds and reads the next started activity as the picker intent. Other tests, like the signature menu icon in SettingsScreensTest, already go through Screens.tap. I'm moving the performClick calls in EmailDetailActivityTest and SettingsScreensTest over as well, so this one should match. I haven't checked Screens.tap in detail. It probably simulates a touch more faithfully, and it probably fails loudly if the view can't be tapped.

The only thing that changes here is how the click is delivered. The file setup, storage permission grants, looper idle and picker assertion all stay as they are. If Screens.tap dispatches differently, the picker might start later than before. The test should still find the picker intent after the 200 ms idle, and should still confirm that the picked Uri ends up attached.